The shared game state uses misleading names for its fields and methods, such as label, lastTurnFlag, turnFlag, blockedFlag, selectedFlag, lock and isLocked. Readers cannot tell what these mean in a multiplayer game. Rename them so each name says what it stands for, with no change in behaviour, and keep the tests working.

Today GameState uses opaque names. lastTurnFlag really means it is this player's turn, and it picks the wood background. turnFlag marks who starts the next round, blockedFlag marks the host, selectedFlag means the joker is shown, and label holds the player's name. The lock() and isLocked() methods mean the game is multiplayer, which is why the comments keep having to explain them. I am renaming these to myTurn, startsNextRound, host, jokerShown, name, startMultiplayer() and isMultiplayer(). I am not adding more comments, because the names themselves should carry the meaning. I am changing names only, with no logic, so each use of a field has to move with it.

The call sites are in DeckMain, GameBoard, CardPile, and probably other files that still need a check. Comments that mention the old names need rewording as well. TwoPlayerTest refers to the old names too. It sets the player's name when opening the game, checks other.name after the joker is dealt, and after a player quits it waits until isMultiplayer() is false and then checks that myTurn is true. Those checks should pass unchanged in meaning, which pins down that the rename kept the behaviour the same.